The copy path in the document naming task depends on naming and file-type helpers scattered across unrelated utility classes. Copy-name generation should live with the naming task, and file-type checks should sit with the export helpers, with copy behaviour unchanged.

When an item is copied rather than moved, the task creates a new record through TransferHelper.copyItem. The record's name comes from SaveDialogHelper.makeCopyName(id, baseName), which avoids clashes in the target folder. ResultUtils.isFileItem then decides whether the stored file also needs copying under the new documentId plus the subtype's extension. Taking a naming rule from a save-dialog helper and a type check from a results utility is hard to follow. I plan to use DocumentNameTask.uniqueFolderName for the name and ExportHelper.isFileDocument for the check. Wrapping the old helpers would keep the indirection, so I am not doing that.

The new name must still avoid clashes in the target folder, and the file check must accept the same items as before. Otherwise copied PDFs could be left without data. Callers elsewhere, such as the all-PDF check that is moving to ExportHelper.areAllPdfs, need matching updates, and any remaining uses of the old helpers still need a look. A test should copy a file item into a folder that already holds its base name, then assert a distinct name and a copied file named documentId plus extension.